The chevron rotation in the account drop-down icon stores its animated value in a variable misspelled as "angel" instead of "angle". This is confusing to readers and searchers of the code. The variable should be spelled correctly, and the animation should behave exactly as it does now.

In DropDownIcon, the result of animateFloatAsState is held in a local called angelState. The animation targets 180f when isAccountListExpanded is true and 0f otherwise, using a 250 ms tween. Its value feeds Modifier.rotate on the ExpandMore icon. The word "angel" is simply a typo for "angle". Someone searching for rotation or angle logic would not find it, and the name reads oddly next to the comment about rotating the chevron.

The fix is a plain rename to angleState, with the single read of .value inside rotate updated to match. The variable is local to the composable, so no other code can refer to it, and nothing else needs to change. The target values, duration, tint and contentDescription stay as they are. Because behaviour is unchanged, no new test is needed. A successful compile and an unchanged chevron animation are enough to confirm the rename.